Tapping a contact's number to call does nothing useful: the call intent is built from the bare phone number rather than a dialable telephone address. The contact-search list also has to populate its section rows with the general item type the section adapter now expects.

In the search screen, dialNumber builds an ACTION_CALL intent with Uri.parse("" + phoneNumber). A bare number parses as a URI with no scheme, so probably no dialer handles it and the call never happens. The fix is to prefix the "tel:" scheme. The fragment and class-room screens have the same helper, so I apply the same prefix there to keep them consistent. I leave the number itself untouched. Whether an empty or formatted number still dials, and whether the CALL_PHONE permission is granted, still needs a look.

Separately, each search result is added as its own section, and its row list is typed List<ParentsBean>. The section rows now take arbitrary objects, since detail entries may be parent beans or parsed maps. So I change the list to ArrayList<Object> here and at the matching call sites elsewhere. A test should check that the dial intent's data has the tel scheme.